On the discovery page, a node with no red-dot state can still show a stale red dot, avatar, description title or square content left over from a previously bound item. Separately, when a node is tapped, its red-dot profile title is appended raw to the link being opened, so titles with spaces, ampersands or non-ASCII text produce broken or mis-parsed URLs. Both should behave correctly.

The binding code sets visibility on node_reddot, iv_customer_avatar, redDot, tvFindDescTitleTV, tvFindSquareContentTV and redDotTextView only inside the branch that applies when red-dot data exists. It has an inner else that hides them, but when the outer condition fails nothing resets them. Since these views are probably recycled or rebound, a node without that data inherits whatever the last item left visible. I'm adding an outer else that hides all six, mirroring the existing inner hide branch. The extra1 icon and dictValue title are bound outside this block, so they stay unaffected.

In the click handler, content is built from structuredDesc.red_dot_profile.title and later combined with extra2 to open a page. The title is free text, so I encode it with Uri.encode before appending, which escapes reserved characters and non-ASCII. A null title still leaves content empty. Whatever receives the parameter should decode it, and that needs a look. A test should cover a node without red-dot data hiding all six views, and a title containing "&" or spaces arriving intact.